The shared product model is named Product2, a name that says nothing about what the class is and hints at some other "Product" it replaces. It is used across vendor parsing, settlement screens, the cart helper and browse history. It should get a descriptive name everywhere, with no change in behaviour, so the code is easier to read and to search.

Vendor.ItemGroup.parseGroups builds each group's products from the group's detail array, using the four-argument constructor with goodsName, productCount, productPrice and picture, and getProducts exposes that list. SettlementActivity and SettlementProductListActvity walk vendor.getItems() and sum quantity. CartHelper2 keeps its cartItems list, its productId map and its add and sync methods typed on the same class, and BrowseActivity holds browse records of it. Nothing is wrong with how the class behaves. Only its name is unclear. I prefer a plain rename to adding a wrapper or subclass, because a second class would leave two names for the same thing.

The rename has to reach every import, generic type, cast, field, signature and doc comment, including the file header here and the one in CartHelper2. The Serializable use probably needs a look. Vendor travels as an intent extra, and a changed class name would break any persisted serialized data. Still-hidden users such as HistoryListAdapter and the browse-history database helper also need updating. A test should confirm that parseGroups still fills name, quantity, price and picture, and that id stays null.